The offer details screen, reached from a hotel's details for the searched dates, shows the offer's price but says nothing about the kind of rate behind it. Some rates come with a label from the web service, such as a "Hot tariff", and guests should see that label on the offer details so they know what they are booking. For a rate with no label, nothing should appear, not a placeholder. The acceptance test for A26 should cover both cases: a hotel whose offer has no label and one whose offer is a hot tariff.

Today the A26 test opens "Hotel Am Dom" from the result list for 1 to 3 March 2027. It taps the view tagged "DETAILS", moves on to HotelOfferOfferDetailsActivity and waits until the price text is filled. It then checks only that the price contains "238". Nothing on that screen shows the rate's label yet. The screen needs a view for the label, which I'll call hotel_offer_details_rate_label_text. It is filled from the offer's rate when the service sends a label and left empty when it does not.

I want both paths under test, and the steps to reach the screen are the same for both. So I'm pulling them into a private helper that takes the hotel name and returns the activity once the price has loaded. Waiting on the price matters: it means the offer data has arrived, so checking the label right after is not a race. The existing test keeps its price check and adds a check that the label text is exactly "". An empty string is stricter than a visibility check, because it also catches stray placeholder text. A second test opens "Rheinblick Suites" and expects exactly "Hot tariff".

The wording "Hot tariff" has to come from the app's own handling of the rate, probably a string resource picked by the rate's type. Using a localized resource rather than raw service text is my guess, and I still need to check where the label really comes from. I also need to check the SOAP stub: it probably needs a "Rheinblick Suites" entry whose offer is marked as a hot tariff for those dates, next to the unlabeled "Hotel Am Dom" one. The class comment changes to say the offer details show the rate's label or none.

The edge case is an offer with no label. The view must end up empty, not keep text from an earlier bind and not show a default string. The first test pins exactly that. The second pins the exact label for a labeled rate.